When container parsing fails in MultiReduceComponent, the parser is never closed, so its resources leak. Also, the reduction results list starts out null, so anything that reads it before results are produced can hit a null. The parser should always be closed, and the results list should always exist.

Right now the component builds a ContainerParser, calls parse on the container iterator, reads getTsdpOutput, and only then calls close. If parse or getTsdpOutput throws, execution skips close entirely, and whatever the parser holds open stays open. I'll wrap the parse and the output read in a try and put close in the finally. That way the parser is released on both the normal path and the failure path, and the exception still propagates as before. I'm not catching anything here, because the caller probably already handles parse errors and swallowing them would hide failures.

Separately, redResults is declared as a List of RecordChannel with no initializer. Any getter or cleanup that runs before the field is assigned would see null. I'll initialize it to an empty ArrayList at declaration. I still need to check whether ArrayList is already imported in this file.

Tests should confirm two things: close is called when parse throws, and the results list is empty rather than null on a freshly created component.